The paged track search task still calls the API through the old AppServices entry point and uses the old ApiResponse wrapper, while the other API request tasks are moving to App2's authenticated service and Retrofit's Response. Bring this task into line so all requests share one client and response type.

Right now PagedTracksTask declares its result as ApiResponse<GsonSearchResponse> and gets it from AppServices.api().searchTracks with the query string, the limit and the paged offset. The activity and compilation loaders are switching to App2.getAuthService() and Retrofit's Response, and they read the status through code(), body() and headers(). If this task keeps the old path, search is the only request left on a different client and wrapper type. I would rather move it over than keep AppServices alive for one caller.

So I declare mi as Response<GsonSearchResponse>, import retrofit2.Response, and call searchTracks on App2.getAuthService() with the same three arguments. Anything later in execute that uses getCode or getBody probably needs to become code() and body(). ServerErrorException now receives a Response in the other loaders, so its signature needs a look. A test should check that a non-200 reply still throws, that a null body still raises BodyIsNullException, and that the offset and limit reach the request unchanged.